The ad UI view model no longer compiles against the current ads core library. The ad unit info type is now imported from the ads.core package, not a separate adcore package. The behaviour object on an ad unit is exposed under a different property name. The logger's short debug call has been replaced by a named debug method. The view model should build again and keep its present behaviour: load with a timeout, observe the cache, pop and show a cached ad, and report the show result. Until then the ad UI module cannot be built or shipped.

Today the view model imports AdUnitInfo from adcore, logs through log.d, and shows an ad by calling adItem.adUnitInfo.behavior.show. The load path starts a timeout job that waits for timeOut minus the intent's delay, floored at zero, then sets LoadFailed with "time out". Meanwhile it collects AdCachePool.observeCached and, on a non-empty emission, cancels the timer and sets Loaded. If the units are already cached, it waits the intent delay and sets Loaded. The show path pops the first cached ad. If nothing is cached it sets ShowFailed with "no ad". Otherwise it sets ShowStart, calls show, treats a null result as AdShowResult(false), and maps succeed and rewarded into ShowSucceed.

The API moved underneath this code. The companion compose file now calls adUnitInfo.adBehavior.show, reads result.succeed, and uses logger .debug calls. I want the same renames here and nothing else. I keep the AdShowResult fallback and the result.succeed check, since that field name matches the one the compose file now uses. I considered keeping the old names through local wrappers or aliases. I decided against it because it would leave two vocabularies in the module. Other call sites of behavior or log.d elsewhere in the project probably need the same fix and still need a look.

None of this should change the edge cases. Timer cancellation on first load, the zero floor on the timeout delay, the null-to-failed fallback, and the early return when no ad is cached all stay as they are. A test should pin down the state sequences. A cached ad gives ShowStart then ShowSucceed. An empty cache gives ShowFailed("no ad"). A load that never resolves gives LoadFailed("time out") after the adjusted delay.